The response entity classes do not agree on how their JSON fields are annotated. CA112Result imports FieldMeta and JsonFieldName from a package named json, while its sibling classes import the same names from t5 or serialization. The response entities should all use one standard JSON annotation library, so they deserialize the same way and build against a single dependency.

CA112Result marks each of its four fields (bmi, age, healthAge, healthType) with JsonFieldName plus the marker FieldMeta. These come from a package called json. Other response classes use identically named annotations from t5 or serialization, so the package changes from class to class. That makes the deserialization path hard to reason about. I am switching to Gson: SerializedName carries the wire name and Expose replaces FieldMeta as the inclusion marker. The JSON keys stay exactly the same, and so do the field types (a primitive float for bmi, boxed types for the rest) and the Lombok annotations.

The same swap has to happen in CA110MedicalCheckupResult, CA115Result, CA028Result, CA102Result and the remaining response classes. Then the old imports can go. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the parser is configured. A test should parse a sample CA112 payload and assert that all four fields map correctly, including a missing healthAge coming back as null.